The Jalali date-time picker dialog does not reliably stop users from choosing the 31st of Esfand, the last month, in years that have no extra day. In a non-leap year, turning the year, month or day wheel can land on a date that does not exist. Meanwhile, the year wheel's own check blocks changes in the wrong case. The dialog should never show 31 Esfand in a non-leap year, whichever wheel the user turns.

The year and day listeners compare `binding.pikrMah.value` with 12 to detect Esfand, and the month listener compares `newVal` with 12. The month picker is probably zero-based, with 11 as the last month's index, so that comparison likely never matches. I still need to confirm this against the picker's min and max setup. If it holds, the month and day guards never fire. The year listener's guard is also inverted: it reverts the year when `hasExtraDay()` is true and the month is 12. The case that actually needs blocking is a target year without the extra day while 31 Esfand is selected. I assume `hasExtraDay()` reads the year picker's current, already-changed value, and I need to check that.

I am keeping the picker's zero-based range and fixing the comparisons instead of switching the month wheel to 1–12. `updateDisplayedDate` and the date conversion probably depend on the current indexing. So every check now uses 11. The month listener falls back to index 10 with day 30. The day listener resets to 1. The year listener reverts to `oldVal` only when the year has no extra day, the month is 11 and the day is 31. Tests should cover each wheel reaching 31 Esfand in a non-leap year and being corrected. They should also cover the same date staying allowed in a leap year, and check that other months with 31 days are unaffected.